The home screen reads results back from the camera screen and the date, place, nationality and diagnosis pickers using extra keys typed out as string literals. Each literal has to match, letter for letter, the key the other screen writes, and nothing flags it when one side changes. The nationality key even looks misspelled, so it could easily be "fixed" on one side only. The home screen should read each result through the key the producing screen itself publishes. Then a rename or typo fails at compile time instead of silently leaving a field empty.

In `HomeActivity.onActivityResult`, every branch pulls its value from the returned intent with a hand-written key. The two camera branches read "cameraactivity.result.intent.url". The birthday and check-date branches both read "RESULT_DATE_DETAIL". The native-place branch reads "RESULT_PLACE", the nation branch "RESULT_NATIONALIT", and the diagnosis branch "result_value". They look like copies of keys defined in `CameraActivity`, `DatePickerWindow`, `PlacePickerWindow`, `NationalityPickerWindow` and `GHDWindow`. If any of those screens changes its key, `getStringExtra` quietly returns null and the home screen shows nothing, with no error to point at the cause.

I want to reference the producers' public constants: `CameraActivity.RESULT_URL`, `DatePickerWindow.RESULT_DATE_DETAIL`, `PlacePickerWindow.RESULT_PLACE`, `NationalityPickerWindow.RESULT_NATIONALIT` and `GHDWindow.RESULT_VALUE`. I could instead define the keys locally in `HomeActivity` as constants. That only moves the duplication, though, because the consumer would still keep its own copy. The producer is the one that decides the key, so it should be the single owner. I'm keeping `RESULT_NATIONALIT` under its existing name, because renaming it would touch the picker and every other caller.

Before switching, I need to confirm that each of those constants exists, is public and static, and holds exactly the literal used today. Otherwise the behaviour changes. In particular, "cameraactivity.result.intent.url" must equal `CameraActivity.RESULT_URL`. `CameraActivity` needs a new import in this file. The picker windows are probably already imported because this activity launches them, but that still needs a look. The control flow stays as it is. The list remove-and-insert logic for `RESULT_REQUEST_CAMERA` and the insert before the trailing placeholder for `RESULT_REQUEST_CAMERA_OTHER` are unchanged, since only the key expressions differ.

A test should drive each request code with an intent built using the producer's constant and check the result lands in the right place. The birthday and check date go to their change handlers, the native place and nation to their input fields, and the diagnosis to `mDiagnose`. The camera path should put a `Picture` with the returned path at the expected index. That test ties both sides to the same key, so any future drift shows up.